The share broadcast receiver still looks up its analytics tracker through the old in-house `DependencyComponent` container. The rest of the app is moving to Koin for injection. The receiver should resolve the tracker from Koin, so that there is one dependency graph and no second container to keep in sync.

`ShareBroadcastReceiver` implements `DependencyComponent` and fetches `AnalyticsTracker` with `getContainer().get(AnalyticsTracker::class)`. That lookup sits inside a synchronized `lazy`, so it runs on first use and not at construction. Other classes such as `MainActivity` already inject through Koin. This receiver is probably one of the last callers of the old container. I switch the interface to `KoinComponent` and call `getKoin().get(AnalyticsTracker::class)`. The `lazy` wrapper and its comment stay as they are, so the lookup timing does not change.

I could use Koin's `by inject()` delegate instead. Keeping the explicit `lazy` makes the smallest change and keeps the documented behaviour. `AnalyticsTracker` has to be registered in a Koin module that is loaded before a share broadcast can arrive. Otherwise the first access in `onReceive` fails. I still need to check that. A test should start Koin with a fake tracker, send the receiver a share intent, and assert that the tracker gets the event.